Exposure reporting on the famous jobs screen is unreliable. When one tracked entry has no view, the check stops, and entries after it are not reported until a later check. Clearing the shown state runs on a background thread while the exposure handler reads and writes the same flags, so the two can race. A response whose area jobs lack the nearby business area part crashes the last-page check. Every entry with a view should be checked on each pass, the flag reset should not race the handler, and that response shape should not crash.

The exposure handler walks viewDataMap and, for each entry with a non-null key and value, checks whether entity.view is on screen and whether its tag matches. When entity.view is null it returns from handleMessage, which ends the whole pass. Any entries that come after it in iteration order are skipped until the next message arrives. The doc comment even records this as intended, but it means exposures go late or are lost for items that are visible now. The fix is to skip only the bad entry with continue and keep iterating. I also rewrite the comment to say a null view skips only its entry.

The method that clears isShow wraps its loop in Observable.create with subscribeOn(Schedulers.io()). The comment there relies on viewDataMap being a ConcurrentHashMap, and that does stop iteration from throwing. It does nothing about the isShow writes racing the handler, which reads and sets the same fields on the main thread. A reset could land halfway through a handler pass and cause double or missed reports. The simplest option is Schedulers.trampoline(), which runs the work right away on the calling thread. I could drop the Observable completely, but switching the scheduler is the smaller edit. This assumes the method is only called from the main thread, which I should confirm at its call sites. I will update the comment to match.

In the result handling, the last-page check calls result.getAreaJobs().getNearByBussinessAreaPartJobVO().getTotalPageNum() after testing only getAreaJobs() for null. If the server leaves out the nearby part, this throws a NullPointerException. Adding a null check on getNearByBussinessAreaPartJobVO() makes that case take the not-last-page path. Load-more stays enabled and districtJob is not appended, which seems acceptable. The comparison totalPageNum <= pageNum stays as it is.

Tests should check three things. A map with a null-view entry followed by a visible entry still reports the visible one in the same pass. The isShow reset finishes synchronously before the call returns. A result with area jobs but a null nearby part does not crash and leaves load-more on.